In the mixed collection list, the first section title sometimes shows the extra section spacing above it. This happens when a title view that was used lower in the list is reused at the top. The first title should always keep the top padding it was inflated with, however views are recycled.

While binding a title, the view holder sets the text view's top padding. Position 0 gets "paddingTop" and any other position gets the larger paddingTopPx from DimenRes.titleTopPadding. Inside the text view's apply block, paddingTop is the view's current padding, not its inflated value. When a holder bound at a later position is rebound at position 0, it reads back the paddingTopPx it set itself, so the extra spacing stays. The padding is both state the bind overwrites and the baseline it reads from.

My fix is to record the text view's top padding once, when the holder is created and before any bind runs, and use that stored value for position 0. I could reset the padding from a resource, but the inflated value may come from the layout or a style, so capturing it keeps the current look. paddingStart, paddingEnd and paddingBottom are only passed back unchanged, so they can keep reading the current values. A test should bind a holder at a later position, then at position 0, and check that the top padding equals the inflated value.